The test driver's simulated device and login state are thinner than a real one. The emulated environment has no ANDROID_ID, although the app derives its device id from it. The seeded login preferences hold only a few of the keys a real login writes, such as id, names, avatar and token. Typing into a field sets its text without focusing it. As a result, screens that read any of this behave differently under test than on a device. The driver should reproduce a real logged-in device closely.

Today the driver starts the backend and chat, but leaves the secure ANDROID_ID unset, so any code deriving a device id from it probably sees null. The login helper issues a token and writes to the "lww.elvoto.default" preferences only id, user_id, user_name, nick_name, avatar and local_token. Screens that read sex, school, signature, cover, company, job, business or the dept/major/grade/class ids get nothing. The type helper calls setText on the EditText directly, so listeners that depend on focus never fire.

I'll put a fixed ANDROID_ID string into Settings.Secure through the application's content resolver during setup, before the backend and chat start, so it is there when the app first looks. For preferences I'll mirror the keys that BaseActivity.saveLoginInfo writes after a real login, including the odd spellings "signa_ture" and "persion_bg_url", because the readers use exactly those names. The four school_info ids go in as ints and the rest as strings, which means the user fields must have matching types. I still need to check that the user object has all of them. The alternative of driving a real login flow is slower and pulls in UI unrelated to most tests. Null string values are stored as missing, which matches an unset profile.

In type, I'll request focus before setText. A test should assert that a screen showing school name or signature renders the seeded values, and that the derived device id is stable and non-null.